The Hypixel address check, and the tests around it, are reached through short names like `ca`, `bd`, `dr` and `d` that say nothing about what they are. That makes the suite hard to read and maintain. The tests should use clear, descriptive names. The Hypixel-detection rules they pin down should not change.

Today the rules test reaches the Hypixel address check as `ca.isHypixel`. The name `ca` is unclear, and the sibling tests have the same problem with `bd`, `dr`, `d`, `aw`, `dq` and `dl`. I am moving the check into a module class named for what it does. It will hold `isHypixel` as a static, package-private helper next to `isOnHypixel`. That way the test calls it on the class directly and needs no instance. Because the helper is package-private, the test probably has to sit in the same package, which still needs a look. The other tests switch to the readable module, setting and platform names in the same pass.

The behaviour must stay exactly as the existing cases describe. The check trims and lowercases the address, strips the last colon and everything after it, and drops one trailing dot. It then accepts "hypixel.net" and any subdomain of it. So " MC.Hypixel.NET. " and "hypixel.net.:25565" pass. Null, empty, "nothypixel.net", "hypixel.net.example.com", "hypixel.io" and "localhost:25565" fail. I keep these yes and no arrays unchanged so the test proves the relocation kept the semantics.